The report adapter's default branch names its currency formatter `numberFormat1`. The trailing digit suggests a second formatter that does not exist, and it makes the binding code harder to read. I want the name cleaned up with no change to what the rows display, as part of a broader tidy-up of the view code.

In the default case of the adapter's view binding, a local `NumberFormat` is built from the pattern "L #,###.00". It formats the TOTAL column into `valorTextView`, next to the name and the "Documentos: " count taken from CANPD. Its name, `numberFormat1`, hints at a sibling formatter, but within this branch it is the only one, so the suffix is misleading. I'll rename it to `numberFormat` and update the single place it is used in `setText`. The pattern, the columns read and the labels all stay as they are. I'm not reworking the formatting itself, for example by hoisting it into a field, because this is purely a readability pass.

Before settling on the plain name, I still need to check the other case branches for a local called `numberFormat`. A clash is unlikely if each branch scopes its own locals, but I should confirm it. This is a rename with no behaviour change, so no new test is needed. An existing check that a TOTAL value renders in the "L #,###.00" form should still pass unchanged. Similar tidy-ups, such as dropping redundant `CharSequence` casts in the quantity watcher, go alongside this.